In the mini-games aggregator, a game's entry can stay on screen after that game's sale has ended, as long as the aggregator stays open. Tapping such a stale entry should not launch a game whose feature is no longer on. Instead, the entry should be taken out of the aggregator's list and nothing should open, so that players cannot reach expired content. A regression test should lock in this behaviour, covering the case where one feature ends while the others are still running.

The aggregator's thumbnails in PopupAgg are built while every feature's sale is on. Each tappable row is the inner GameItem, which holds a PopupControl in its ctrl field. Tapping the row with WidgetId.MORE_GAMES_INSTALL_BUTTON should open that control's popup. Nothing in the existing tests in MiniGameRegistrationTest covers a sale that ends while the aggregator stays open. The click handler probably acts on the control without checking that its feature is still on, but that handler still needs a look. The fix belongs there: at tap time, check whether the feature's sale is still live. If it is not, remove the control from PopupAgg.thumbnails and return without opening anything. Checking at tap time is better than relying only on the list being rebuilt, because the list is exactly what goes stale while the popup stays open.

For the test, I activate every entry in SaleSystem.featureAndSaleList through SaleSystem.activateFeature, starting one minute ago and running an hour ahead. I assert that each activation succeeds. Then I find the thumbnail whose getPopupClass() is SpinTheWheelPopup. I end one sale by setting featureAndSaleList.get(1).endTime to one second before now. This relies on index 1 being the spin-the-wheel feature, which I should confirm against the FEATURES table. GameItem is a private inner class, so I allocate it with PopupTestSupport.allocate on the "$GameItem" name and set ctrl with PopupTestSupport.set. That keeps the test off the widget-building constructor.

The test pins two things. First, the tapped control is no longer in PopupAgg.thumbnails. Second, the list holds exactly FEATURES.length - 1 entries, so only the expired entry is dropped and the features still on sale survive. The test does not check on its own that no popup opened. If I want that covered too, it needs a separate assertion.